The purchase order details screen should lead with the order's short code and its delivery address, which a shopper needs first when checking an order. The line items, such as "Poetry book", can come after. The cart test's final check still expects a line item to be visible and should expect the code and address instead.

Right now the last step of the cart test opens PurchaseOrderDetailsActivity from the orders list after tapping "Tehran Market". It then waits until some visible text contains "Poetry book". Once the details screen puts the order's short code and destination at the top, the line items probably fall below the fold and that wait won't be met. So the assertion has to follow the new layout and not the old one.

I won't hardcode the code. I'll look up the single pack on AppRun.server.shop.packs whose userId matches AppRun.server.user(phone)'s id and take its shortIdentifier. Using single also checks that the flow produced exactly one order for this user. The wait should need both the code and "12 Azadi St" to be present with containsAll, so it checks exact text entries and not substrings. A short comment in the test will say that the lines are below the fold. The screen itself still has to change so these two values show first.